FragmentEventDispatcher's notify methods (started, created, paused, resumed) break when a fragment lifecycle listener registers or unregisters listeners during a callback. Iterating the shared listener collection while it is being changed can throw or skip listeners. Listeners should be able to add or remove themselves or others from inside a callback, and every listener present when a notification begins should still be notified.

Each notify method in FragmentEventDispatcher loops with for-each directly over the `listeners` field and calls onStarted, onCreated, onPaused or onResumed inside a try/catch on Throwable. If a callback mutates `listeners`, for example by unregistering itself after a one-shot event, the iteration over the live collection probably hits a ConcurrentModificationException. I need to check whether that exception lands inside the per-listener catch or escapes the loop. Either way the remaining listeners can miss the event. The fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, in all four notify methods. I could switch the field to a CopyOnWriteArrayList instead, but that touches the declaration and the add/remove paths. Its type and initialization still need a look, and copying at dispatch time keeps the change local.

With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits until the next. That is acceptable. The snapshot does not make concurrent access from several threads safe. Tests should register a listener that removes itself, and one that adds another listener, inside each callback. They should assert that every originally registered listener is notified exactly once and that nothing throws.